The bottom "other login" options in the lite account screen are built from host and signature-checker APIs that have since been reshaped. The host client now groups login switches under its login-actions object. The signature checker exposes authorized callers through its authorized list. Caller entries carry their package in a renamed field. Until this helper follows those APIs, the caller, Baidu, QR and Xiaomi options cannot be computed, and caller-based login cannot look up its caller. The same options should keep appearing under the same conditions, with the Baidu gate reading its second flag from the user session.

The helper fills a list of option keys for the lite account screen. For caller apps it walks the map from `SignChecker.getCallerMap()` and skips null entries. It takes the first caller that is enabled in the host's SDK config, installed and supported, adds its `packageName`, stores it on `UserSession`, logs it and stops. Baidu, QR and Xiaomi each check their own switch on `getSdkConfig()`. QR is also suppressed when the agent type is "21", and Xiaomi also needs `StringUtils2.isXiaomiSupported()`. `loginByCaller` returns early unless the package is a key of the caller map, then looks the entry up again inside the login-status callback.

The code no longer lines up with the APIs around it. The host's switches have moved to `getLoginActions()`, and the Baidu and Xiaomi methods there are `isBaiduEnabled` and `isXiaomiEnabled`. The checker's accessor is now `getAuthorizedList()`, which is still a map keyed by package, since `entrySet`, `containsKey` and `get` are used on it. The `CallerInfo` field is `pkgName`. Other helpers are moving the same way; `AccountGuard`, for example, now reads the SNS switch from the host's login actions. This class has to follow, or it stops building.

I am renaming in place and not adding an adapter that re-exposes the old accessors. An adapter would keep two names for the same data, and the rest of the codebase is already dropping the old ones. Every call site is a direct substitution, so the loop shape, the `break` after the first match, the null skip and the "21" agent-type rule can stay exactly as they are. The comment on QR stays accurate.

The one change that is more than a rename is the Baidu gate. Its second operand stops coming from `StringUtils2.isProtocolEnabled()` and comes from `UserSession.getInstance().isVip()`. Baidu is still added only when both the host switch and that flag are true. The local variable and the log label still say "isProtocol", which is worth a look while I am here, because the value no longer means that. This changes who sees the Baidu option, so it needs a check against the intended product rule, not just a compile.

On edge cases, the host's `getClient()` and its login actions are dereferenced without null checks, just as `getSdkConfig()` was before. `AccountGuard` now guards both for its SNS check, so these paths probably assume a non-null host and should be checked. In `loginByCaller` the second lookup inside `onSuccess2` can still yield null, and the `info != null` test that follows still covers that. The first lookup must use the same accessor, so that the early return and the later `get` agree. Other users of `getCallerMap`, `packageName` and `getSdkConfig` in files I am not touching here probably need the same treatment, and I will search for them.

Tests should pin down several things. Only the first installed and supported authorized caller is added, and its `pkgName` ends up in the session. QR is absent for agent type "21" even when enabled. Xiaomi needs both its switch and device support. Baidu appears only when the host switch and the session flag are both true. `loginByCaller` does nothing for an empty package or one missing from the authorized list.